Tapping a service in the assistant currently just fires its endpoint at the assistant server in the background. The user sees nothing happen and never lands anywhere. A tapped service should instead open that service's own list screen, the same one its sc://service link opens. That way the tap leads somewhere visible, consistent with how other assistant links navigate.

Right now onServiceClicked tracks the tap through AssistantAnalytics and then queues an AssistantActionJob for item.endpoint with "GET" on the job manager. The only effect is a server call. Nothing navigates, so from the user's side the tap does nothing. The screen we want is already reachable as sc://service/{id}. DeeplinkHandler resolves those links, and the tests open sc:// links through DeeplinkHandler.createIntent. So the cleanest route is to build that intent for "sc://service/" + item.id and start it. I would rather not hand-build an intent for whatever activity shows the service list, because going through the link keeps one routing path. I keep the analytics call.

The handler has no Activity here, so I start it from the application context obtained through WeldaTraApplication.getInstance(). That requires FLAG_ACTIVITY_NEW_TASK, or startActivity will fail from a non-activity context. An item with a null id would produce a "null" path. That probably needs a look at how ServicesCardItemModel ids are filled. A test should tap a service and check that the last started intent goes to DeeplinkHandler with data sc://service/ plus the item's id. It should also check that no assistant action job is queued for the endpoint.